In the odd-one-out quiz, two timing problems show up. When a player uses up all their wrong attempts on a question, the quiz reveals the correct answer and locks the options, but the countdown keeps running in the background. It can then fire its own timeout on a question that is already finished. Separately, after resuming from the pause menu via Back, the quiz still acts as if it is paused, so the next Back press does not pause it again. The wanted outcome is that a question ends cleanly once attempts run out, and that pause and resume toggle reliably.

In the Back-press handler, when the quiz is paused, the code hides `pauseOverlay` and `pauseMenu` by setting their visibility to 4 and resumes play. It never resets the `paused` flag, though. The else-branch, which disables options and asks whether to leave, is chosen by that flag, so the state stays stuck on "paused" after resuming. The next Back press goes down the resume path again and the game cannot be paused a second time. The fix is to clear `paused` to false in the resume branch, beside the visibility changes, so the flag matches what is on screen.

The second problem sits in the option click listeners. There appear to be four near-identical handlers, probably one per option. On a wrong pick each adds the current word to `skippedWordIds` and increments `wrongAttempts`. Once `wrongAttempts >= maxWrongAttempts`, it paints the correct option green using `correctOptionIndex`, loops over `optionViews` to lock them, and moves on. None of these paths stops `countdownTimer`, so the timer can still reach its finish callback after the question has been resolved. That would likely add a second skip or advance the question twice.

I will call `countdownTimer.cancel()` first thing inside the exhausted-attempts branch in each handler, before any UI updates, so nothing can fire while the answer is shown. A shared helper for the four handlers would be cleaner, but the blocks are duplicated and I want a small, targeted change, so I am adding the same line in each one. I still need to check that the next question starts a fresh timer rather than resuming this one. I also need to confirm `countdownTimer` is never null at that point. It probably is always set by the time options can be clicked, but that needs a look. The correct-answer path probably already cancels the timer, which is the behaviour I am matching.

Edge cases: a wrong click that arrives just as the timer finishes could still race. Cancelling early keeps that window small. The pause path probably cancels or holds the timer itself, and clearing `paused` should not change how the timer restarts on resume, but I should check the resume logic near that branch to be sure.

Tests should cover three things. Back-pause, resume, then Back again must show the pause menu again. Exhausting wrong attempts on any of the four options must stop the countdown, so the timeout callback never runs for that question. The answer reveal and the advance to the next question must each happen exactly once.